When the user cancels the input for a label, nothing prints, but the print button stays disabled, so they cannot try again without leaving the screen. Cancelling should make the print button usable again. Picking a price should also reliably update the price text on screen.

Right now `onCancelled(boxItem: PrintableBox?)` is empty. Whatever disabled `ViewIds.btnPrint` when printing started never gets undone on this path, so the button stays dead after a cancel. The fix is to look up the button through `view?.findViewById<Button>(ViewIds.btnPrint)` and set `isEnabled = true`. The safe call matters because the callback may arrive after `onDestroyView`. I also add an empty parameterless `onCancelled()` override next to it. The listener probably declares that overload too, and having it here makes it clear that the no-argument cancel does nothing in this fragment.

In `selectPrice`, the formatted custom price is written to the cached `priceText` field. That reference is probably unset or stale whenever the view is recreated, so the text silently goes nowhere. I look up the `R.id.pool_warning` TextView from the current view each time instead, which matches how the button is handled.

A test should check two things. Cancelling re-enables the print button, and a cancel that arrives after the view is gone does not crash. Selecting a price should show the formatted text in that TextView.